When the photo editor opens an image that fails to load, the "加载中..." progress dialog never goes away. The user is stuck behind a loading indicator with no sign that anything went wrong. The dialog should be dismissed when loading fails, just as it is when loading succeeds.

When the fragment starts, it shows a ToastProgressDialog with "加载中..." and relies on the Glide request listener to end it once the image is ready. The onLoadFailed callback only returns false, which leaves failure handling to Glide, and it never touches the dialog. A comment there even says the dialog is not dismissed on that path. So a failed load leaves imageLoaded false and the dialog on screen indefinitely.

The smallest fix is to call ToastProgressDialog.dismissInstance() in onLoadFailed before returning false. It probably mirrors whatever the success path does, which still needs a check. I keep returning false so Glide's own error handling, such as an error placeholder, still runs. I also leave imageLoaded false, so edit actions stay gated as they are now. The comments near the show() call and in the callback need updating to match. A test should force a load failure and confirm the dialog is gone and imageLoaded remains false.